The core utility class that the certificate, signing and user-info code relies on has a misleading name and method names. It is called a string utility, yet its main job in these call sites is turning raw key and hash bytes into text and back, and its Base64 decoder is named differently from its encoder. Readers of CertGenTask, KeyUtil, SignJobTask, UserInfoStore and SignetCossApiCore cannot easily see that encode and decode are a matched pair. Rename the helper and its decode method so the pairing is obvious. Every caller must keep exactly the same behaviour.

Today CertGenTask gets its byte/text conversions from StringUtil. It builds the client secret by decoding a stored random key with StringUtil.decodeBase64, deriving an SM2 public key point from it, and encoding the result with StringUtil.encode. The hash passed to SEMSM2Util.semsign2 is also decoded with decodeBase64. Emptiness checks on the returned certificate use StringUtil.isEmpty. These checks decide between storing the genkey certificate and reporting 2116, moving on to reqcert, or reporting 2027 for a WAITING status. Elsewhere, KeyUtil.newRandom encodes secure random bytes with StringUtil.encode, and KeyUtil reads them back with decodeBase64.

The problem is naming, not behaviour. "StringUtil" suggests generic string helpers. The methods that matter most here form an encode/decode pair over bytes, but one half is called encode and the other decodeBase64. A reader has to check the implementation to confirm they are inverses. I want the class to say what it does: ByteEncoder, with encode and decode as symmetric names. isEmpty and isPinLengthValid keep their names, because callers in UserInfoStore and SignetCossApiCore depend on them and nothing about them is unclear.

I could keep StringUtil as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same operations, which is the confusion I am trying to remove. Every caller I am touching is internal SDK code that imports the class from the core utils package. So I will rename in one pass: update the import in each file, and change each call site from decodeBase64 to decode and from StringUtil.encode or StringUtil.isEmpty to the ByteEncoder equivalents. There are probably other callers beyond the ones I have listed, so I need a project-wide search for StringUtil to make sure none is left referencing a class that no longer exists.

Behaviour must not change, and a few places depend on details of the decoder. SignJobTask calls decode purely as a format check. It throws away the result and relies on an exception to report 0x12100000 with the "must be Base64" message. So decode has to throw on malformed input exactly as decodeBase64 did, not return null or an empty array. KeyUtil stores the encoded random in TempCache or PrefUtils and decodes it later. Keys already saved in preferences by the old encoder must still decode to the same bytes, or update mode would derive a different client secret. isEmpty must treat null and the empty string the same way as before. In CertGenTask that matters because String.valueOf can yield "null", and the extra equalsIgnoreCase check is what catches that case, not isEmpty.

Beyond the CertGenTask edits, the same rename has to reach KeyUtil, SignJobTask, UserInfoStore and SignetCossApiCore, including the pin-length validation call. Any build configuration or keep rules that mention the old class name probably need a look too, so that the renamed class is still found at runtime.

Tests should pin down four things. First, encode followed by decode returns the original bytes for random inputs of the key length. Second, decode throws on a clearly non-Base64 string, which keeps the SignJobTask 0x12100000 path. Third, isEmpty returns true for null and "" and false for non-empty text. Fourth, a random key stored through KeyUtil before the rename still decodes to the same bytes afterwards, so the client secret derived in CertGenTask for both the update-mode and the normal branch is unchanged.